Our list screens, this history detail fragment among them, fill their multi-type adapters by calling `setItems(...)`. The adapter now exposes its contents as a writable `items` property, so these call sites no longer fit its API. Every place that fills such an adapter should switch to that property, with no visible change. Loading and empty placeholders, refresh, load-more appending and the error placeholder must behave exactly as they do now.

In this fragment the refresh flow puts a `LoadingBean` placeholder in `mAdapterList` when `state.data` is null or empty. On a successful refresh it sets either an `EmptyErrorBean(false, true)` or the returned items. Load-more copies `mAdapterList.items` into a new `ArrayList<Any>`, appends `newData` and sets the result. A failed refresh sets an error `EmptyErrorBean` only when the current items are empty. All of this goes through `setItems(...)`. The adapter's `items` is probably a Kotlin `var` now, so the method-style setter is the part that breaks or is flagged. The fix is to assign to `mAdapterList.items` at each of these spots. I am not adding a helper or wrapper, because the property already does the job and the other adapters in the project use the same call.

The plain assignment has the same meaning as the call. Every `notifyDataSetChanged()` stays where it is, and so do the conditions that decide which placeholder appears. The same rewrite has to reach every other caller: the SSC and PK10 history fragments, the utils fragment, and the item binders and dialogs that fill nested adapters before attaching them. In PK10 a trailing `.also { notifyDataSetChanged() }` only works on an expression, so there the notify becomes a separate statement after the assignment. A test should check that each state gives the same rows as before: a loading placeholder only when there is no data, the empty bean for an empty refresh, old rows plus new ones after load-more, and the error bean only when the list was empty.